In the users screen, the role and assets picked for one user carry over to the next. If I assign assets to Kiran and then save Meera with none picked, Meera gets Kiran's assets. A new user added after viewing someone also inherits that person's role. Each save should send only what was chosen for that user.

clearInputs() empties the text of each EditText, but its own comment says the tags on groupsField and assetsField stay and are still read by save() and in mode 5. Those tags hold the chosen role and the asset ids. So when I move to another user, or press add, the text looks blank while the tag still holds the earlier user's values, and save() sends them. I could null the two tags by hand, but setting every input's tag to null inside the existing loop is simpler, and it covers any other field that later keeps state in a tag. I'll rewrite the comment to match. I still need to check that nothing in mode 5 counts on the tags surviving a clear.

UsersTest should pin down two cases. First, after Kiran gets [101,102], open Meera, press assignAssetsButton, pick nothing and save; her assets must be "[]". Second, add a new user, fill every required text field and save; the server should then reject the missing role, so groupsEditText shows "Select a valid role." and does not quietly carry Meera's role.